The singleton field in AddWaterManager_reqOpenEquipment is called mReChargeManager_getOptionList. That name points to an unrelated recharge manager and makes the class confusing to read. The field should be named after the class it holds, as part of a consistent cleanup across the add-water managers.

AddWaterManager_reqOpenEquipment uses double-checked locking in instance(). It checks a private static field for null, synchronizes on the class, checks again, creates the instance, and returns the field. The logic is unsound because the field is not volatile, and the field is also named mReChargeManager_getOptionList, which has nothing to do with opening equipment. That mismatch suggests the wrong object is involved and misleads anyone reading or searching the code. I'll rename it to mAddWaterManager_reqOpenEquipment so it matches the class name. AddWaterManager_reqCehckEquipmentIsOpen gets the same treatment with its own matching name, and other managers probably need the same fix.

The rename has to cover every use of the field. That means the declaration, both null checks, the assignment and the return, so the locking behaves exactly as it does now. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. No test pins down a field name. Compiling, plus checking that repeated instance() calls return the same object, is enough.